Two problems in the "g" video list. When the list is shown again or receives a "g" refresh event, it reloads whatever page it last paged to instead of starting from the top. Returning from full-screen playback does not deliver the result to the list's fragment. Refreshes should start from the first page, and full-screen results should reach the fragment.

Right now the "g" case of the refresh event and onHiddenChanged (when not hidden) both call getVisiableData() directly. That uses the current cp, which the load-more listener increments. After the user scrolls a few pages, a refresh refetches that later page rather than page 0. notificationRereshData() already exists as the public reload entry point. I'll make it set cp = 0 and route both triggers through it. That way there is one place that defines "refresh from the start", instead of sprinkling cp resets. The pull-to-refresh listener probably already resets cp itself. BaseFragmentOne gets the same treatment.

Full screen is currently started with the activity's startActivityForResult, so request code 1 comes back to the activity, not here. I'll give the adapter a reference to this fragment right after constructing it, so it can start FullVideoActivity through the fragment. Every other fragment that builds an MAdapter must also set mFragment, or the full-screen switch will hit null. That still needs a look. Tests should pin down that a refresh after paging requests page 0, and that the full-screen result arrives at this fragment.